Across the app code, the shared helper classes are known by names that say nothing about their job. The class that supplies strings, colours, dimensions and dp-to-pixel conversion sounds like a generic app utility, and the logging class carries a bare numeric suffix as if it were one of several loggers. Readers of screens like the saved-groups list must open these helpers to learn what they are. I want these helpers to have plain, descriptive names used the same way in every file, with no change in what any screen shows or logs.

Right now this activity leans on two helpers. `AppUtils` builds the footer: it converts 15 dp of padding with `dip2px`, looks up the text colour with `getColor` and the size with `getDimension`. It also formats the conversation count string, supplies the top bar's title and the single "remove from saved" dialog entry through `getString`, and runs `prepareExit` before `finish()` when the left button is pressed. `Logger3` handles the error log in `refreshEmptyGuideView` and the debug lines in `onItemLongClick` and the collect-conversation callback. None of this misbehaves. The cost is that the names hide what the code does.

The cause is naming alone. `AppUtils` is mostly a resource accessor, so I am renaming it to `ResourceUtil`. `Logger3` is the logger, so it becomes `Logger`. Other files in the same package move in step. `ExternalGroupSettingActivity` uses the resource helper for `getDimenPx`, `getScreenWidth` and colours. The moments scope fragment uses the logger. The disk settings activity also folds `StringUtil2` and `StringUtil3` into a single `StringUtil`, and switches to the top bar listener's new name, `OnTopBarButtonClickListener`. In this activity, the only edits are the two imports and each call site.

I am renaming the whole class rather than splitting it, even though that leaves `prepareExit` on a class named for resources, where it does not obviously belong. Moving methods out would mean choosing a new home for each one and reviewing every caller on its own terms, and that is a larger change than a rename. Only the receiver changes at each call. Method names, argument lists and the literal resource ids (2131100803, 2131165956, 2131827681 and the others) stay exactly as they are. So the padding, colour, text size, strings and exit behaviour should come out identical.

The logger calls need some care. `Logger.d` is called in this file in two forms: with a tag and an `Object[]`, and with a tag, a message string and an int. `Logger.error` takes a tag, a message and the exception. The renamed class has to keep every one of these overloads so that each call resolves the same way. A bare `Logger` name also invites clashes. If any file in the project imports another class called `Logger`, for example a platform or library logger, the simple name becomes ambiguous, and that file will need a qualified name. I still need to search for such imports across the project. The pixel-unit call to `setTextSize` depends on `getDimension` still returning pixels, and it will as long as the method body is carried over unchanged.

Beyond the files I know about, every remaining reference to `AppUtils`, `Logger3`, `StringUtil2`, `StringUtil3` and the old listener name has to go, including ones that appear only in reflection or in string form, if there are any. A project-wide search for each old name should come back empty. The helper classes themselves also have to be renamed, along with their file names, so the package still compiles.

For verification, the build must succeed with no leftover symbols. A test should pin down behaviour that survives the rename. The footer is visible and carries the formatted count when there is at least one conversation. A long press with an unknown id returns false. The dialog offers exactly one entry with id 0. Pressing the left top-bar button still finishes the activity. Log tags stay "GroupSavedListActivity", so anything that filters logs by tag keeps working.